Screens built with the Anko layout DSL cannot declare the auto-fitting grid RecyclerView inline the way they declare built-in views. They have to construct it by hand and attach it manually. I want a DSL builder for it, with and without an init block and an optional theme, so the grid fits naturally into Anko-built layouts.

Today AutofitRecyclerView is a RecyclerView subclass with a GridLayoutManager whose span count follows the measured width and a fixed column width. Anko only provides builders for framework and support-library views, so inside a DSL block there is no way to write this view directly. I'll add two inline extensions on ViewManager, following Anko's usual pattern. One takes a theme and an init lambda marked with AnkoViewDslMarker and delegates to ankoView with a factory that calls the context-only constructor. The other is a no-init overload that passes an empty block. That way the view gets themed-context wrapping and attachment the same way as stock views, with no custom addView handling.

The factory only receives a context, so no attributes are read. columnWidth therefore stays at -1 until setColumnWidth is called. I'll note that in a comment, because callers must set it inside init or the grid won't autofit. The layout code that builds the grid still needs a look so it calls these builders. A test should check that the builder adds the view to its parent, that init runs, and that the column width stays unset by default.